The ThinkHotBookActivity view binding calls helpers with unclear names (`c_2.c`, `c_2.b`, and a listener type `b` with method `a`). That makes it hard to tell what each lookup does. Other activity bindings are moving to Butter Knife's own internal helpers. This binding should follow them, so that the binding code reads consistently across screens and stays easy to maintain. Its behaviour must not change.

Today the binding does three lookups. It fetches the tab layout and the pager with `c_2.c`, which takes a view id, a description and a class, so it probably finds the view and casts it. It fetches the back view with `c_2.b`. It then gives the back view an anonymous `b` whose `a(View)` calls `target.onBackPressed()`. The comment says the button should act just like the system back key. I'm keeping that call, even though the description string still says `onBackClick`.

The matching Butter Knife helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override. Some sibling bindings use `Utils.castView` around `findRequiredView`. JournalWeekRankActivity uses `findRequiredViewAsType`, which fits the four-argument form already here, so I'll use that. I swap the imports to match. Other bindings still on `f.c` helpers need the same treatment. Whether `f.c` can then go needs a separate check.

A test should confirm three things: a missing view id still fails with the field or method description, both fields get typed views, and tapping back reaches `onBackPressed`.